The helper in the MIDlet that turns the integer start/finish times into decimal strings is hard to read. Its locals run from fixClock through fixClock5, and it wraps values in Integer and String objects for no reason. Please clean it up so the intent is clear. Every result it returns must stay exactly the same.

Right now insertDecimal takes an int. It boxes it in an Integer, calls toString, copies the result into a new String, and then builds two more new Strings. One holds everything but the last two digits. The other is a dot followed by the last two digits. If that decimal part ends in ".00", the method returns just the leading digits. If it ends in a single 0, it keeps only the first decimal digit. Otherwise it joins both parts. The numbered names hide what each piece is, and the copying is pointless because Strings are immutable.

I'll use Integer.toString directly and drop the new String(...) wrappers. I'll rename the pieces to time, digits, minutes and decimal. The control flow stays as it is, including reusing decimal to hold the return value. The known edge case also stays: an input with fewer than three digits gives an empty leading part, and a single digit would fail in substring. A test should check values like 1200, 1250 and 1234 against the current outputs, which are "12", "12.5" and "12.34".